During a group voice call there is no way to bring more of the group's members into the call from the call screen. The caller is stuck with whoever was invited at the start. I want a group call to be able to open that group's member list, with the current call attached, so more members can be invited. This should do nothing for one-to-one calls. The call manager also has to keep working with the reworked call model, where session ids are strings and the member list is typed, and with the renamed call-screen and message helpers.

The mic manager keeps the current `VoiceInfo` and drives the call page. It ends calls through `VoiceCallActivity`, records a local "call over" message through `MicHandshakeSender`, and builds the member list when a group call starts. Today it has nothing that helps a group call grow. Once a group call exists, the page has no entry point to its group's members. I want a method on the manager, called from the call page, that opens the group members screen for the active call. It takes the activity and the voice service, matching the shape of `stopMicAndExit`.

That method has to bail out cleanly. If there is no `voiceInfo`, if `chatType` is not 1 (the group kind, where 0 is a friend call), or if the activity is null, it just returns. Otherwise it builds an explicit Intent with the class name from `ActivityStack.resolve("/chat/groupMembers")` and puts in `groupId` and `micSessionId`. `micSessionId` comes from `voiceInfo.sessionId`, which is now a String set by `createSessionId`. Passing the session id lets the members page tie any invite it sends to this call rather than starting a new one. The voice service argument is unused for now. I still keep it so the call page passes the same pair it already passes for exit, and so the members flow can reach the service later without a signature change.

The rest of the work keeps the manager in step with what changed around it.

The `sender` field becomes an `ImSendRequest`, because the `MicHandshakeSender` send methods take that type. `MicHandshakeSender.send` quietly returns null when the sender is null, so an uninitialised sender simply sends nothing.

`insertMicOverMessage` should take the over content and the secondary-type check from `MicHandshakeSender`, next to `buildMessage`, instead of from `ResourceIds`. I still need to confirm that `buildOverContent` and `useSecondaryType` are there with the same arguments.

The current uid should be read from `UserSessionHelper.currentUid` in all three places: the self uid when a call is over, the new self member, and the "already in the list" check.

The call page's end hook is now `showCallEnded`, so both callers switch to it.

The group-name fallback deserves care. When no group name is passed in, the code looks up `GroupBaseInfo` in `dataCache` by `createMapKey(str3)`. It passes the string group id, while the key is probably built from the integer id. A string key would never match, and the name would stay empty. I convert with `NumberFormatUtil.getInstance().toInt(str3)` before building the key. I still need to check what `toInt` returns for a null or non-numeric id, so that a bad id misses the cache rather than throwing.

The self-member guard is unchanged: self is added only when `getVoiceCallMemberInfo` returns null for the current uid. Now that `memberInfoList` holds `VoiceCallMemberInfo`, that lookup is typed and actually works.

Tests should pin down the following. The invite method is a no-op when there is no call info, when the call is a friend call, and when the activity is null. For a group call, it starts an Intent resolved from the group-members route, with the right `groupId` and `micSessionId`. Starting a group call with an empty group name picks the name from the cache by numeric id. Starting a call whose passed-in list already contains the current user does not add them twice. Ending a call routes to `showCallEnded` with the over type.